The offline drawn-map manager has several robustness problems that show up as intermittent failures. The background voice-package unzip thread can race with later changes to the shared package list. After a voice zip is freshly extracted, the load callback reports failure even though extraction succeeded. A missing listener crashes the error path. The JSON file stream is left open whenever reading or parsing throws. The voice tip also survives teardown and lingers into the next scenic area. The manager should report load results correctly, release resources, and start fresh after destroy.

In initVoicePackage the thread iterates voicePackageList directly. That is a field, and it gets reassigned on the next call, so the loop can see a different or changing list. I'll copy it into a final local ArrayList before starting the thread so the loop only ever sees a stable snapshot. I prefer that to synchronizing on the field, because the loop only needs a read-only view. In the unzip method, the branch that actually calls FDFileUtil.upZipFile never sets isEnable, while the already-extracted branch sets both zipEnable and isEnable. So loadOver ends up reporting false on a successful extraction. Setting isEnable to true right after upZipFile returns fixes this. If the extraction throws, control still goes to the catch block. That catch calls loadResListener.loadOver(false) without the null check the success path seems to use, so it needs the same guard.

For the JSON read, fin.close() only runs when nothing throws earlier in the read; it runs before loadJsonComplete. I'll declare the stream outside the try and close it in a finally, catching the IOException from close there. The read still relies on available() and a single read() call. I'm not changing that here. The catch still only handles IOException, so anything else thrown by loadJsonComplete will still propagate, but the stream will still be closed first.

destory() keeps some fields by design, and its comment lists voices_tip among them. I want voices_tip cleared along with the locations and voices, so I'll null it there and drop it from the comment. Callers that read voices_tip after destroy probably need a look for null handling. For tests I want to pin down three things: loadOver(true) after a fresh extraction, no NullPointerException when the listener is null and extraction fails, and voices_tip being null after destory().